After a chat WebSocket closes or fails, the chat room still holds on to the dead connection. Later code therefore treats the room as connected, or tries to use a socket that is gone. Once a connection ends, the room should forget it, so that it can tell it is disconnected and reconnect cleanly.

ChatWebSocket builds each connection with client.newWebSocket and stores the result in the socket field. The listener's onClosed and onFailure only forward a reason string to the class's own onClosed. Nothing ever resets the field, so after the server closes the connection, or a network error ends it, socket still points at a finished WebSocket. Any check such as "socket != null" probably gives the wrong answer, and a send would go nowhere.

I'll clear the field inside both listener callbacks, but only when socket === webSocket. If a new connection has already been opened and assigned, a late close or failure from the old one must not wipe out the live reference. Clearing it inside the class's onClosed(reason) would lose that identity check, which is why it goes in the callbacks. The expression bodies become block bodies. A test should check that the field is null after a close and after a failure, and that a stale socket's callback leaves a newer socket in place.